The public methods in DatabaseUtils that take a single string identifier all name that parameter "str". The name does not say whether the value is a message ID, a ticket ID or a YES_ID. A caller reading a signature or an IDE hint has to open the method body and read the SQL to learn what to pass, which makes it easy to hand over the wrong kind of ID. Each parameter should carry a name that matches the column it filters on. No behaviour, query or signature type should change.

Every helper here that takes one identifier calls it "str". That covers deleteMessage, deleteTicketCache, getMessagesForYes, getQuickAccessMenu, saveQuickAccessMenu and markMessageRead. The only way to learn what the string means is to read the bound query. deleteMessage and markMessageRead bind it to MESSAGE_ID in Messages and also pass it to CleverTap's getInboxMessageForId. deleteTicketCache binds it to TICKET_ID in both the ticket cache and the attachment cache tables. getMessagesForYes, getQuickAccessMenu and saveQuickAccessMenu bind it to YES_ID. saveQuickAccessMenu also uses it in setYesID on the new cache row. The problem is readability and the risk of a wrong call, not a runtime fault.

I want to name each parameter after the column it matches: messageId, ticketId and yesId. I considered more general names such as "id" or "key". They would still not tell a caller which identifier space is meant, and that is the confusion I am trying to remove. Matching the SQL columns keeps the name and the query visibly tied together. In saveQuickAccessMenu I am leaving the second parameter, arrayList, as it is. Renaming it is outside the narrow aim here. Its type already shows it is a list, though not that it holds QuickAccessMenu entries.

This is a pure rename, so every use of the old name in each body has to change with it. Missing one would fail to compile, which is actually a useful safeguard. In deleteMessage and markMessageRead the value appears twice: once in the SQL bind and once in getInboxMessageForId. deleteTicketCache uses it in two findWithQuery calls. saveQuickAccessMenu uses it in the DELETE and in setYesID. The SQL text, the order of the delete-then-insert, the empty-list fallback when the query fails or finds no row, and the null check on the CleverTap instance all stay exactly as they are.

Java parameter names are not part of the method signature for overload resolution. Renaming them therefore does not affect any caller, and nothing outside this file needs to change. Callers will simply see better names in documentation and tooling. Reflection-based code could in principle read parameter names, but that seems unlikely for static utility methods like these. I could check quickly, but I don't expect any use.

There are no new edge cases, because behaviour does not change. The existing quirks stay as they are. deleteTicketCache still runs DELETE statements through findWithQuery. getMessagesForYes still swallows exceptions. deleteMessage still calls deleteInboxMessage with whatever getInboxMessageForId returns, and the comment notes that without an inbox manager this only logs. None of that is in scope for this rename.

Existing tests that exercise these methods should pass unchanged, and that is the main thing to confirm. If coverage is thin, a simple test would be worthwhile. It would save a quick-access menu for a YES_ID and read it back through getQuickAccessMenu. It would also mark a message read and check IS_READ equals '1'. Together these pin down that each renamed parameter still reaches the right column.